On the "paid by me" tab of team rewards (the tab where I pay my senior), the first screen shows the right month's total. Pressing the previous-month or next-month arrow then loads the wrong kind of data, which is the other tab's figures rather than what I paid out. After any reload, the date label also falls back to the current month even when I have moved to another month. The arrows should page through my own payments by month, and the label should always show the month whose data is on screen.

In TeamReturnMeToSeniorFragment, initView captures year and month from the calendar and calls mPresenter.getTeamBenefit with type 2, which is the right query for this tab. The click handler for the last-month and next-month buttons updates year and month and sets mTextViewDate. It then calls getTeamBenefit with type 1, so every arrow press asks the server for the other direction of benefits. The comment beside the first load even records this split, saying the first load passes 2 and the buttons pass 1. That is the bug.

The result callback has a second problem. When the code is 1, it sets the sum. It then builds a fresh Calendar and declares local year and month variables, which shadow the fields, and writes the current month into mTextViewDate. So even with the right type, the label would snap back to today after each response. I'll drop the local Calendar and use the fields, so the label matches the month that was queried. I'll also reword the initView comment to say every request on this tab uses type 2.

A simpler-looking fix would be to leave the callback alone and rely on the click handler having already set the label. That doesn't hold up, because the callback runs afterwards and overwrites it. The year rollover in the arrow logic stays as it is. The sibling fragment for the junior-to-me tab probably uses type 1 and needs a look to confirm it is consistent.

A test should open the rewards activity and check the current-month sum on the second page. It should click last month, then assert the sum and the label both show the previous month, including the January-to-December rollover. It should also assert that a type/2 request was made for that month.